The MyBatis DAO hides several failures. When a result row cannot be converted into the model class, the error is logged without a stack trace and the caller silently gets the rows converted so far. When a model's id generation strategy is not supported on the current database, add quietly returns null. With a caller-assigned id, add also returns that id even if nothing was inserted. Callers should get an ApplicationException for the first two cases and a null result whenever no row was written.

In convertList the whole loop sits in a try whose catch only calls log.error(e.getMessage()). A bad column value stops conversion partway through, and the method still returns the partial result list, so findByCondition and similar queries look successful with fewer rows. I will log with the exception attached and rethrow it wrapped in an ApplicationException, keeping the message. Skipping only the bad row would still hide the problem. The Javadoc needs to say a row that cannot be converted fails the whole call. A test should add an item and query it through a model whose property cannot take the stored value, expecting ApplicationException.

In the add path, the branch for a generation strategy that does not fit the database returns null, and the caller cannot tell that from a failed insert. I will throw an ApplicationException that names gv.strategy() and getDatabaseId(). The assigned-id branch checks StringUtils.isNotBlank(String.valueOf(EntityUtils.getId(model))). When the id is null, String.valueOf gives "null", which counts as not blank. So a null id goes into baseMapper.add. I will test for null first. After that the id should come back only when baseMapper.add(model) > 0, and null otherwise. The final fallback should also return null, not the unsaved model's id.

The deleteByPks comment talks about an empty "in" list. Oracle does not accept an empty "in" list, so the providers probably need to render one that matches no row, something like "in (null)". That part lives in the provider code and still needs a look. Here I only fix the comment. Tests should check that deleting with an empty id list returns 0.